The football match screen can't show news about the two teams playing. Users should be able to scroll a feed of articles about either team, newest first, with older pages loading as they go. This keeps match pages useful before and after kickoff.

The football API interface covers competitions, standings and teams, such as the teams() endpoint returning a list of Competition.Team. It has nothing that returns articles. The general ApiService has article feeds like getFollowArticle, which takes one followId plus lastId and count. A match involves two teams, so I want the backend to merge both teams' articles in a single football/match/articles call. Calling getFollowArticle twice and merging on the client would make ordering and paging awkward. The response keeps the common list shape, BaseResponse wrapping a List of ListArticle, so the existing feed item rendering should work on it unchanged.

Paging uses a cursor string. It is "first" for the newest page and otherwise the id of the last article shown. I'm documenting that on the method because it differs from the lastId convention elsewhere. The caller needs to handle an empty final page and should stop paging when a page comes back shorter than size. A test should check that both follow ids, the cursor and the size reach the query, and that "first" is sent on the first load.